The generated GraphQL query classes, HealthListQuery among them, do not build against the real Apollo Kotlin 3 runtime or the Kotlin standard library. They import packages named l1, p1 and vj, whose purpose is unclear. They call single-letter members such as Intrinsics.e, Intrinsics.a, Builder.e and Builder.c. They implement the Query contract through methods named a, c and d. The classes should compile against the published Apollo and Kotlin APIs, keep the same runtime behaviour, and be readable enough to maintain next to the rest of the GraphQL layer.

HealthListQuery already does the right things in shape. Its constructor rejects a null id and a null perPage. It writes its variables through TypePageAdapter. It builds a root "data" field from the shared vehicle issue-log selections, wraps VehicleWrapperAdapter for parsing, and returns DOCUMENT.queryText() as the document. It also carries hand-rolled equals and hashCode for its nested data classes. The problem is that every one of these steps goes through names that are not the real library API. The imports are l1.Adapter, l1.CustomZalreNix, p1.JsonWriter and vj.Intrinsics. The Query overrides are a(), c() and d(). Null checks and equality use Intrinsics.e and Intrinsics.a. None of these resolve against com.apollographql.apollo3.api or kotlin.jvm.internal.

The fix is a straight mapping onto the real API without changing behaviour. The Apollo types come from com.apollographql.apollo3.api: Adapter, Adapters, CompiledField, Optional and Query. JsonWriter lives under its json subpackage, and CustomZalreNix maps to CustomScalarAdapters. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The overrides become rootField(), adapter() and document(), and serializeVariables already has the right name here. The builder calls become selections(...) and build(). Intrinsics.e becomes checkNotNullParameter, and Intrinsics.a becomes areEqual. All of these are null-tolerant equality or fail-fast null checks, so equals and hashCode keep their meaning, including the stored-not-copied types list.

adapter() needs the most thought. It currently calls Adapters.d(VehicleWrapperAdapter.INSTANCE, false, 1, null). That looks like a Kotlin default-argument bridge: a flag, a bit mask and a null marker. Calling a synthetic defaults method from Java is fragile. I'd rather construct the object adapter directly with VehicleWrapperAdapter.INSTANCE and the same false flag. That keeps the non-buffered default that the current call appears to select and avoids depending on the mask. I'm keeping the Adapters import for now, though it is probably unused once this is done. I'm also leaving the serializeVariables parameter named customZalreNix. The name is odd, but renaming it is cosmetic, and the same name appears in the sibling queries.

The same mapping has to land everywhere these stubs are referenced, or the build stays broken. CategoriesQuery, DriversListQuery and UnassignedVehiclesListQuery need it, and in the last one the types are named u0_2, r0_2 and similar. Optional.Absent.b becomes Optional.Absent.INSTANCE in the defaulting constructors. The @Override comments that still say l1.Query are harmless, but they are worth a look. Callers that used a(), c() or d() directly will need updating. TypePageAdapter, VehicleWrapperAdapter and the other adapters also need checking, since they probably touch the same renamed types.

There are a few edge cases. perPage must stay non-null: Optional.Absent is how a caller leaves it unset, and the constructor must still throw on a null wrapper. types and page are nullable and pass through without checks. In VehicleIssueLogEntity, the type field is compared by reference because it is an enum, and that stays as is.

Tests should pin down several things. Constructing HealthListQuery with a null id or a null perPage throws. Two queries with equal fields are equal and hash the same, and mutating the passed types list afterwards changes equality. rootField() is named "data" and carries the vehicle issue-log selections. document() returns the query text. serializeVariables writes id, types, page and perPage, and leaves perPage out when it is Optional.Absent. A round trip of a sample response through adapter() yields the expected HealthListData.